Asking for the selected printer while the printer list is being refreshed sometimes fails: the selected-printer request can return an error instead of the selected printer. Selecting a printer during a refresh has the same problem. The printer list is rebuilt on every refresh, and requests that arrive in the meantime can catch it half-built. Printer queries and selection should answer correctly at any time, even while another client is listing printers.

The printer map is static and keyed by printer name. Each refresh clears it and fills it again in mapPrinterInfoToPrinter. getSelectedPrinter and setSelectedPrinter are request handlers that can run at the same moment on other threads. setSelectedPrinter checks printerMap.containsKey, so during a refresh it can find the map empty and answer NOT_FOUND for a printer that exists. getSelectedPrinter probably reads the map as well. Worse, a plain HashMap that is mutated while it is read has no defined behaviour. getSelectedPrinter also sets selectedPrinter lazily from the preferences, so two threads can both write it.

A concurrent map alone would not fix this, because clear-then-refill would still expose an empty map for a moment. Building a new map and swapping it in does not fit a static final field. The simplest consistent fix is to make the rebuild and every reader and writer of the map and the selection synchronized on the controller instance. The controller appears to be a single instance (other code reaches it through getInstance), so one monitor covers everyone. I will note this assumption in the field's comment, because a second instance would silently break it.

setSelected also needs the lock. The settings controller now calls it when the labelPrinter setting changes, and it writes the selected name and the printer default outside any request on this controller. A test should run a printer listing asynchronously, repeatedly request the selected printer until the listing finishes, and require a 200 each time, over several rounds.